The island event fields `flipToActions` and `flipAutoCollapsedByApp` have names that no longer describe what they do. One says whether the island opens expanded. The other says whether the app auto-collapsed it. They should be renamed to say this plainly, so readers of the overlay and collector code aren't misled.

In `IslandOverlay`, `tapExpanded` is reset each time `event?.id` changes, and it is seeded from `event?.flipToActions`. The same pass sets `replyingTo` to null. Separately, `isNormalOnly` is set from `event?.flipAutoCollapsedByApp`. In `SignalCollector` these fields come from `initialExpanded` and `autoCollapsedForApp`. So the "flip" wording is a leftover that tells a reader nothing. I'm renaming the two `IslandEvent` properties to `initiallyExpanded` and `autoCollapsedByApp`, which match what feeds them. I'm not adding aliases or deprecated getters, because keeping both names would keep the confusion around.

This is a pure rename. Defaults stay `false`, and the null-safe `== true` checks stay, so a null event still gives false. Behaviour should be identical. Every reader and every `copy(...)` call site needs updating, including the collector's. Any remaining uses elsewhere, such as persisted or restored event state or tests, probably need the same rename and still need a look. A test should pin down that an event built with `initiallyExpanded = true` starts expanded, and that `autoCollapsedByApp = true` gives normal-only mode.